The Robolectric tests repeat the same "tap a bottom tab of the main screen" helper in many test classes, with slightly different versions. Some versions wait for the posted fragment transaction and some do not. Tab tapping should work one reliable way everywhere, so tests stop diverging and flaking.

Today LoginActivityTest has its own private MainActivity.tab extension, as do several other test classes. It looks up R.id.actMainCommonTab as a CommonTabLayout, calls getTitleView(i), climbs parents until it finds a view with a click listener, and clicks it. Other places inline the same loop, for example profileTab, openDetails and AppTest. The found package has a different internal tab. That one clicks a child of the layout's first child by index, then idles the main Looper, because the tab's fragment is shown by a posted transaction. The copies that skip idling only work where a waitFor happens to follow.

I'll put one MainActivity.tab on AppDriver, which every test already extends. It will use the getTitleView climb, which doesn't depend on child layout positions, plus the Looper idle. Then I'll delete the private copies and the found-package one, and drop the imports they leave unused, such as CommonTabLayout and, where it is now unused, View. The inlined loops become main.tab(3). The tests do not pin the behaviour themselves: after the tab call returns, several of them still waitFor the chosen fragment's views.